CalculationSettings does not compile against IterationSettingsElement any more. That class now exposes its add and set callback interfaces under new nested names, and the old AddIterationDelegate and SetIterationDelegate types are gone. CalculationSettings needs to use the current interfaces so the build works again and iteration settings can still be added and set as before.

CalculationSettings keeps two callback fields, addIterationDelegate and setIterationDelegate. It fills them with anonymous implementations whose getDelegateId returns identifiers such as the AddIterationInternal string. Those fields and instances are typed as IterationSettingsElement.AddIterationDelegate and IterationSettingsElement.SetIterationDelegate, and those nested types no longer exist. IterationSettingsElement now names them ElementAdder and ElementSetter. The fix is to retype both fields and both anonymous instances to the new names.

The bodies stay as they are, including the getDelegateId strings, because callers probably look up callbacks by those ids. The field names stay too, so nothing else in this class has to change. I could add local aliases or adapter types to keep the old names, but that would add indirection for no gain.

I still need to check a few things. The new interfaces should declare the same abstract methods, so the anonymous bodies still satisfy them. Nothing else that references these fields should expect the old types. The NullDateElement delegates are unaffected. A test should build CalculationSettings and confirm the iteration add and set paths still parse and return the same delegate ids.